Several instrumented test comments in the scope-card distribution tests, and in related tests, describe the screen bars and content blocks they check with a historical qualifier that says where each piece came from. That means nothing to someone reading the test today and may mislead them. The comments should describe only the element itself: the bar, its case number, the content case. The tests should behave exactly as before.

In this test class, three comments use that historical qualifier. One covers the bar over the card verification success screen, referring to simcards' ScreenContentLambda's case 26. One covers the bar over the document check, referring to p_2's case 9. The third covers the content case on the witness screen, where the witness's section and Save sit in one list. The assertions below them check current text such as "Selected collector", "Verify collector" and "Save", so the qualifier adds nothing. It only points readers at history they can't see. I'm dropping the qualifier and keeping the rest, including the case references, since those are what tie each assertion to the right branch of the content lambda.

The same wording appears across the sibling test classes: SS, ZW, CF, CG, Pit2, TE return, ChangeSite. It should be cleaned everywhere at once so no stray phrasing is left behind. Where the qualifier carries real meaning, I reword it into a plain statement rather than just deleting it. In the SS test, the remark that no such line opens the method becomes "nothing in the app does". Only comments change, no code, so every test should run and pass exactly as it did. A quick search for the phrase afterwards should come up empty.